The message classes, StackRecord among them, reach their unrecognised bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes `unknownFields` as a property instead, so these classes no longer line up with it. They should read it as a property everywhere. Nothing else should change: unknown fields must still survive `newBuilder().build()` and `copy`, still count toward equality and the hash, and still be sized and written after the known fields when encoding. Otherwise data from newer schemas could be lost.

StackRecord touches its unknown bytes in six places, and each one calls `unknownFields()`. It passes them to `builder.addUnknownFields` in `newBuilder`. It uses them as the default for the `copy` parameter. It compares them first in `equals`. It seeds the cached `hashCode` with them. In the adapter, it adds their `size` in `encodedSize` and writes them last with `writer.writeBytes` in `encode`. The base `Message` accessor is probably a property now, or the function form is deprecated. So each call site needs to become a plain property read. The other message classes (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) need the same edit. Further generated classes probably do too and still need a look.

I am keeping each site as a direct rename rather than adding a local helper that wraps the old call. A wrapper would hide the mismatch without matching the runtime, and the generated shape should stay uniform across classes. One subtle spot is the `copy` default. StackRecord already writes `this.unknownFields()`, so it stays unambiguous even though the parameter has the same name. The qualifier has to stay. A bare `unknownFields` there could be read as the parameter itself, and I need to check that form where it appears elsewhere.

Behaviour must not move. The comments in this file state the invariants. `encodedSize` must cover exactly what `encode` writes. A null field adds nothing to either. Unknown fields are written after the known tags. Records that differ only in unknown data are not equal. A hash of 0 is recomputed. Tests should pin these down:
- Decoding bytes that carry an unknown tag and re-encoding them keeps those bytes.
- `encodedSize` equals the length actually written.
- `copy()` and `newBuilder().build()` keep the unknown fields.
- Two otherwise identical records with different unknown bytes are unequal.